The asset mapper that turns cursor rows and update-index assets into model Asset objects lives in the android.support.design.widget package, under a design-library-looking class name, with methods whose names are unclear. Callers can't tell what it does. It should sit with the app's own code under meaningful names, with the same behaviour.

Right now AssetInfoDownloader writes the response row into the "assets" table. It then builds its Asset by calling a static method on BaseTransientBottomBar$13, imported from android.support.design.widget. That class is really the app's asset mapper. It has two static methods: one fills an Asset from a cursor's asset columns, the other copies an app.ui.Asset into a model Asset. The class name points at the design library, and the method names give no hint of what they do, so every call site reads as noise. I'm moving the class into app.ui, next to AssetCursor, which it already uses. I'm naming it AssetCursorBinder, with bind for the cursor method and toModelAsset for the conversion.

Only names change. The method bodies stay as they are, so a caller gets the same Asset as before. In this file that means swapping the import and the one call. Everywhere else that references the old class needs the same update, in other packages and in app.ui. In app.ui itself the old import just goes away, since the class is then in the same package. A build with nothing left pointing at the old package proves the move. It is also worth a quick check that toModelAsset still maps id and type from a sample entry.